When a PTW application is saved for later from the PTW dashboard, the daily checklist the user picked is lost. Other checklist data, such as the permit checklist and the daily and permit "newset" values, do reach the stored application record, but the daily checklist comes back empty when the saved application is reopened. Users then have to pick the daily checklist items again before they can submit. The saved-for-later record should keep the daily checklist exactly as it was given, and a test should guard this so it does not slip again.

In PTWDashActivity, saveApplyData builds an ApplyDB record field by field and hands it to the Room database. It sets permitChecklist, dailyNewset, prermitNewset, checklistRemarks, ppe and the PPE remarks. It receives dailyChecklist as a parameter but never passes it to the record. So the stored row's daily checklist stays at whatever default the entity has, and anything that reads the saved application later sees nothing there. The cause is a single missing setter call, so the fix is to call ApplyData.setDailyChecklist(dailyChecklist) beside the other checklist setters. I won't rework how the record is built; the field-by-field style is established, and a larger change would add risk for no gain.

The test belongs in DashboardTest with the other dashboard flows. It logs in as the rto01 user, taps the PTW tile in menu2, and starts PTWDashActivity from the intent the dashboard fired. It then calls saveApplyData directly with a long positional argument list, using "[4,7]" as the daily checklist so the value is clearly not a default. The Room write probably happens off the main thread, so the test waits with CoreTestHelper.waitUntil until exactly one application is stored, then asserts that its getDailyChecklist returns "[4,7]". Room rejects main-thread queries by default, so the read goes through StorageTestSupport.offMainThread via DatabaseClient and applyData().getAll(). Checked exceptions from that call are wrapped in an IllegalStateException so the helper can be used inside the wait lambda.

One edge case is argument position. saveApplyData takes many string parameters, and a misplaced argument would hide the bug. I still need to check that "[4,7]" really lands in the dailyChecklist slot and not in permitChecklist. The single-row count also depends on the database being empty at the start of each test, which probably holds under Robolectric but is worth confirming.